The delete-result handler on the obvolin detail screen calls the event bus through a short, unclear import path and one-letter method names (`k.a.a.EventBus`, `f(...)`). It should use the standard greenrobot EventBus API. That keeps it consistent with the other result handlers and makes clear that the refresh event is a plain, non-sticky post.

Today `ObvolinDeleteResultConsumer` checks whether `resp.getResult()` equals exactly "success". If it does, it toasts "删除设备成功", posts an `EventBean` named "obvolinDetailChangeSuccessEvent" with payload "refresh", and then finishes the activity. Otherwise it toasts the server message. The post goes through `k.a.a.EventBus` and its single-letter method `f`. That name is unclear on its own, so I'm moving the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`.

The one real decision is how `f` and `i` map across the handlers. Where a comment describes sticky behaviour, as in the bill filter, `i` is paired with `postSticky`, so `f` corresponds to plain `post`. Here it stays a plain post, so the event must not become sticky. The order also has to stay the same: post first, then `finish()`.

Any subscriber or registration code that still uses the old package probably also needs updating, or events won't reach it. A test should check that a "success" result posts one non-sticky event with the right name and payload before the activity finishes. It should also check that any other result posts nothing and only toasts.